Package validation in the local package code keeps its own copies of the PDF header check, the SHA-256 file hashing and the JSON file reading. Sync and the work store already have these. The copies can drift apart, so one implementation of each should serve all callers.

Right now LocalPackageManager has a private isPdf that reads 4 bytes and compares them to "%PDF". It has a hand-written SHA-256 loop in the tile checksum check that builds a hex string, and a private readJson that returns an empty object when the file is missing or unreadable. SyncManager already has isPdfFile and sha256File, and LocalWorkStore already has read, but all three are private. I'll make them package-visible statics. SyncManager's two are instance methods, so I need to confirm they touch nothing but constants like PDF_HEADER. I'll also check that PDF_HEADER holds the same bytes as "%PDF", so the empty-PDF count doesn't change.

I'm relying on two other behaviours. sha256File has to return hex, because the comparison against the .sha256 file's first token stays equalsIgnoreCase. LocalWorkStore.read has to fall back to an empty object the way readJson did, and its doc comment says it does. After the switch, the FileInputStream and MessageDigest imports in LocalPackageManager are unused. Tests should cover: a file shorter than the header counts as invalid, a matching checksum passes in either case, and a missing status or index file still gives defaults.